The contacts screen's refresh step has fallen out of step with the shared fragment code. The fragment field it reads the selection from and the contacts-loading entry point it calls no longer match what the rest of the screens use. Contacts should still load in the background, then restore the pending selection.

Right now updateViewsLambda switches to Dispatchers.IO and calls ContactsListFragment.loadContacts(owner). Back on the calling context it checks owner.activity. It then sets selectedItem to owner.id when owner.items is non-null and non-empty, and to null otherwise. Elsewhere, such as in PagerAdapter, the fragment field that was id is now read and written as photoId. So this file has to read owner.photoId, or it stops agreeing with the fragments that fill that field. The contacts load body now lives in LoadContactsContinuation. I run it through the body helper inside the same withContext(Dispatchers.IO) block, so the read still happens off the UI thread. I'd rather do that than keep a separate static loader in sync. Whether anything else still calls loadContacts needs a look.

The empty-list rule stays as it is: null or empty items clear the selection. A test should check three things. A non-empty list selects the fragment's photoId. An empty or null list selects null. The load runs before the activity check and the view update.